The class in the bodyselect package that stores a highlight overlay for each body region is called `Typsd`. The name says nothing about what the class is for. Anyone reading the body selection screen, where it appears in the field, in `init()` and in the touch-handling code, has to open the class to find out that it holds an overlay drawable plus an x/y offset. Please give the class a clear name that fits how the activity already talks about these objects. The change should be a rename only. Region highlighting for both sexes and both sides must work exactly as it does now.

The activity keeps an array field `mBodyShadows`, but its element type is `Typsd`. `init()` fills that array with 26 instances in a fixed order: seven male front regions, six male back regions, then the same thirteen for the female figure. Each instance gets the activity, a drawable resource id and an x/y offset. The touch handler works out an index, adds 13 when `selectedsex == 1`, and picks a local `Typsd shadow` from the array based on `mIsFrontSide`. The class itself only stores `typeId`, `xPosition` and `yPosition`. Its comment says the activity argument is not kept.

The problem is readability, not behaviour. The field name and the surrounding comments already treat these objects as body shadows, so the type name is the only part that does not match. I want the type named after what it represents, in line with `mBodyShadows`. Then the field, the local variable and the constructor calls all read the same way.

There are other options. I could leave the name and add a Javadoc. I could also fold the data into `Bodytype`, which is imported next to it, or clean up the constructor so it stops taking an activity it ignores. A comment would not help at the call sites, which are where the odd name gets in the way. Merging with `Bodytype` or changing the constructor signature would change structure and widen the scope. A plain rename keeps the change mechanical and easy to review, and it leaves the field names, the parameter list and the offsets exactly as they are. The unused activity parameter can be dealt with separately if anyone wants to.

In Java a public class has to live in a file with its own name. So the class file in `com.quarefen.bodyselect` moves along with the rename, and both the class declaration and its constructor get the new name. In this activity, the import, the array field type, the array creation in `init()`, every element constructor call, and the local variable in the touch handler all need updating. The class is public and sits in a shared package, so other code may reference it. I still need to search the whole project for `Typsd` and update anything I find. A leftover reference would fail at compile time rather than break quietly, which makes the search easy to verify. Only code-level references count here.

Ordering matters. The comment on `init()` says `showClickShadow` depends on the exact array order, and the touch handler uses a fixed offset of 13 to reach the female entries. The rename must not reorder, add or drop any element, and must not touch any drawable id or coordinate. That includes the nonzero x offsets on several female entries, such as `female_front_basin` at 3, 167 and `female_front_leg` at 5, 175. I will carry each entry across unchanged.

For checking, the first requirement is that the project builds with no remaining references to the old name. A behavioural test should fix the mapping from selection to overlay. For male and female, and for front and back, touching a region should resolve to the same array entry, with the same drawable id and offset, as it does now. In particular, the female figure should still resolve to entries starting at index 13.